Every tooltip line in the engraving renderer reads the stack's custom data through an explicit cast to CustomData. The same pattern appears across other procedures in the mod, along with casts to Slot and Holder. The values being cast already have those types, so the casts only make long lines harder to read and review. We want this code to read cleanly without them. Behaviour must not change: the same engraving flags, the same tooltip lines, the same order, and the same fallback when a stack has no custom data.

Right now the engravement tooltip procedure makes ten separate checks, one for each flag: jadeEngraved, diamondEngraved, ironEngraved, goldEngraved, emeraldEngraved, lapisEngraved, netheriteEngraved, quartzEngraved, redstoneEngraved and copperEngraved. Each check calls itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), wraps the result in a parenthesized (CustomData) cast, copies the tag and reads a boolean from it. If the flag is true, one or two literal lines are appended to the tooltip. The order of the checks fixes the order of the lines, and a stack with no custom data falls back to the empty component, so every flag reads false.

That cast does nothing. getOrDefault on a data component type typed to CustomData, with CustomData.EMPTY as the default, already returns a CustomData, so the compiler has nothing left to narrow. All it does is add a layer of parentheses to each condition. The same noise shows up in related procedures: the Hurtful check in the item lore renderer, the echoShards reads in the anvil recipe procedure, the (Slot) casts on _menu.getSlots().get(n) there, and the (Holder) casts on registry lookups passed to getEnchantmentLevel. I'm handling all of these together so they stay consistent. Dropping the Slot and Holder casts probably leaves their imports unused, so those imports should go as well.

There's another tidy-up the code seems to invite: read the custom data once into a local tag and test each flag against it, which would avoid copying the tag ten times. The existing comment even points out that every check copies again. I'm deliberately not doing that here. This pass should be purely syntactic, so anyone reviewing it can see at a glance that behaviour is unchanged. Restructuring the tag access, or removing the redundant == true comparisons, would be a separate decision. I'm also leaving the tooltip strings exactly as they are, including "Strenght", because editing user-visible text doesn't belong in a cast cleanup.

The only edge case that matters is whether each expression's static type stays the same. getOrDefault with CUSTOM_DATA returns CustomData, so copyTag() still resolves. getSlots().get(n) should already return Slot if the accessor is typed that way, though I still need to confirm MenuAccessor's return type before removing those casts. For the enchantment lookup, getOrThrow on the registry lookup returns a Holder.Reference, which is a Holder and fits getEnchantmentLevel's parameter directly. The raw (Holder) cast there even hid the generic type, so removing it gives the compiler more to check, not less. A successful compile is the main guarantee, and I want to make sure no unchecked-warning suppression was relying on the raw cast.

Other files in the mod probably carry the same patterns, so I'll search for "(CustomData) ", "(Slot) " and "(Holder) " and make the same edit wherever the cast is redundant. Any cast that actually narrows a type stays. Once the casts are gone I'll re-check the imports in each file I touch, since an unused import is harmless but untidy.

For verification, a test should pin down the tooltip output for a few stacks. A stack with no custom data should add no engraving lines. A stack with only diamondEngraved set should add the two armor lines in order. A stack with several flags set should add all their lines in the fixed sequence. The lore renderer with and without Hurtful, and the anvil's echoShards count going from a missing tag to 1.0, are also worth a quick in-game or unit check. All of these outcomes should be identical before and after.